Several screens (QuantityDescriptionFragment, PackageRemoveBottomSheet, PopupBottomSheet, ForgotPasswordActivity and others) use a view-lookup helper and a cache field whose names start with "_$_". Those names are hard to read, stand out against the rest of the code, and are awkward to search for or type. I want the helper and its cache to have plain, descriptive names that follow normal Java naming in every class that has them. Nothing about how screens find, cache or clear their views should change. This is purely a readability cleanup.

In QuantityDescriptionFragment, every view access goes through a public method, _$_findCachedViewById(int), backed by a public HashMap<Integer, View> field, _$_findViewCache. The method creates the map on first use and returns a cached view if there is one. If not, it asks getView() for the root. When there is no root, it returns null and caches nothing. Otherwise it calls findViewById, stores the result and returns it. onDestroyView clears the map so a recreated view never gets views from the old hierarchy. Every caller goes through this helper: onViewCreated for the heading, the visibility toggles, the click listeners and the counter text watcher; the Picasso success callback; updateUi; and both response handlers when they hide layoutLoading.

The only problem is the names. The "_$_" prefix is unusual and unclear. It does not say what the members do, it breaks ordinary Java naming, and it makes the code harder to grep and to discuss. The same pair of names appears in PackageRemoveBottomSheet, PopupBottomSheet and ForgotPasswordActivity, and probably in more classes, so I should rename them the same way everywhere. Otherwise the codebase ends up with two naming schemes for one idea. I'll use viewCache for the field and findCachedViewById for the method.

I could instead remove the helper and call findViewById directly, or move to view binding. That would change behaviour, though: caching, the null-root path, and the clearing in onDestroyView. It would also touch many more call sites in ways that are harder to review. I could also pull the helper into a shared base class. But these classes extend different parents (Fragment, BottomSheetDialogFragment, AppCompatActivity), and ForgotPasswordActivity's version differs: it calls the activity's findViewById and stores a null result without ever returning it from the cache. A plain rename keeps every variant's logic exactly as it is, which is what I want here.

The edge cases are about reach, not logic. The method and the field are public in most of these classes, so code outside each class may reference them, for example ButtonClickListener, adapters or presenters that call back into the fragment. I still need to search the whole project for both old names and update every reference. Otherwise the build breaks. Anything that reaches these members reflectively or through string names would not fail at compile time, so the search also has to cover plain text, not just compiler errors. Inside QuantityDescriptionFragment, the anonymous TextWatcher and the Picasso Callback call the helper unqualified. They resolve to the renamed method once I rename it, so no qualifier change is needed.

The rename must leave the behaviour alone. Null is still returned when getView() is null and is not cached. Entries are still cached on a successful lookup. onDestroyView still clears the map behind its null check. In ForgotPasswordActivity, a null result is still stored, and the method still searches again on the next call. The comments describing these behaviours stay true and only need their wording checked against the new names.

For tests, a compile of the whole project is the first guard, since any missed reference fails there. Beyond that, a fragment test should check that findCachedViewById returns null before onCreateView. After the view exists, two calls for the same id should return the same instance. After onDestroyView and recreation, the lookup should return the view from the new hierarchy rather than a stale one. The same checks apply to the bottom sheets. For the activity, the test should confirm that a missing id still yields null on repeated calls.